The `AppComponents` holder types its locale stream, string resolver, script-bindings callback and absolute-scale callback with short, unclear names (`rx.bq`, `c.b.b.d_2`, `c.b.b.q`, `c.b.b.u`). Nobody building or using it can tell what these fields are or what to pass in. They should be declared with the ordinary, self-describing library types they really are. Parameter order and the `@ConstructorProperties` labels must keep matching.

`AppComponents` holds shared dependencies: logger, resources, JSON converter, a locale stream, lifecycle, a resolver taking a string and a locale and returning a string, the master scale, a scale script source, a callback for the absolute scale factor, and a bindings callback on `ScriptGlobals`. The shapes are clear from use: `locale` is an observable of `Locale`. `resolver` is a two-argument function. `bindings` accepts `ScriptGlobals`. `onAbsoluteScaleFactor` receives a double. The declared types don't say any of this, so every caller has to guess. I'll retype them as `rx.Observable<Locale>` and the java8 backport's `BiFunction<String, Locale, String>`, `Consumer<ScriptGlobals>` and `DoubleConsumer`. That fits code like the popup fragment, which already works with rx subjects. Using a primitive `DoubleConsumer` rather than `Consumer<Double>` keeps the scale callback unboxed and probably matches what callers pass.

Only types change. The field names, the parameter order and the `@ConstructorProperties` list stay exactly as they are, so the positional labels still line up. The comment warns that reordering would mislabel them, so I won't touch the order.

Every construction site and every reader of these fields has to be checked. The popup fragment builds a scale setter to pass as `onAbsoluteScaleFactor`, and code reading `components.res` needs a look too. A test should build `AppComponents` and check that each value comes back from its field. It should also check that the annotation names still line up with the parameters by position.